The armor element classes wrap the equip-sound lookup passed to the armor material factory in an explicit SoundEvent cast that adds nothing. Stardust armor is one of them. This clutters the definitions and makes them inconsistent with each other. They should read cleanly and uniformly, with the same behaviour.

Here the Stardust material is built with EnumHelper.addArmorMaterial using durability factor 33, protection {4, 13, 11, 4}, enchantability 20 and toughness 0f. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. That lookup is probably declared to return SoundEvent already, so the cast is noise. I drop it and leave every other argument alone. Nothing changes at runtime. The lookup by empty name still happens, and if it yields null, that null still passes through, just as it does with the cast.

The same cast appears in the Vortex, Solar, Nebula_Ore, Spectral and Fiery armor classes, so I clean them all up together. Clorofite and Shroomite spell out net.minecraft.util.SoundEvent in full and pass (float) 0. There I import SoundEvent and write 0f instead. Fiery also has (Item) casts around its chained item builders, and those should go if the chain still compiles without them. Beyond compiling, the useful check is that each material keeps its values and each armor piece still registers under its old name.